The string-formatting and node-setup helpers are spread across two classes, StringUtils and CodeHelpers. The same composite-key-hash step is reached through several differently named methods, such as setCompositeKeyHash, updateCompoundHash and renderWithComposers, depending on the file. Callers should use one helper class and one name for that step, so that composable setup and error-message building read the same everywhere and the duplicated entry points can go.

In ContactScreenComponents the column setup calls CodeHelpers.setCompositeKeyHash after setting the measure policy and composition locals. The invalid-tab path builds its message with StringUtils.withPrefix(page, "Invalid tab index: ") before calling ImageHelper.throwIllegalArgument. Other files reach the same step as StringUtils.renderWithComposers, StringUtils.setCompositeKeyHash or CodeHelpers.updateCompoundHash, so there is no one canonical entry point. I'm folding the helpers into CodeHelpers and settling on renderWithComposers, the name already used in ContactDetailsFieldContent. Keeping aliases would leave the same ambiguity in place.

In this file that means switching the import from StringUtils to CodeHelpers, calling CodeHelpers.renderWithComposers with the same five arguments, and calling CodeHelpers.withPrefix with the same arguments. Every other caller needs the same move, including withPrefix, concat, concatIntWithPrefix and buildIntMessage users, so that StringUtils has no remaining references. I still need to check that CodeHelpers really offers all of these with identical argument order, since the page or index comes first and the prefix second. A test should pin the exact "Invalid tab index: " message for an out-of-range page, and confirm that composite key hashes are still applied to the column node.